The string helper utility has drifted into several differently named checks for "this text has content", and the device-finding screen still uses the old one. I want it on the same shared check as the rest of the app, so there is one consistent way to test strings before starting Wi-Fi configuration or listing scanned devices.

Right now the screen calls StringUtil.isValidString in two places. One guards SwiftConfigData.startConfig, so configuration only starts when EJYApplication.Intent_data.deviceName and deviceId both pass. The other filters ScanDeviceResult devices, keeping only non-null entries whose uuid and did both pass. StringUtil is being tidied elsewhere: keyValue becomes formatPair, and the array form of isNoneEmpty becomes an isNotEmpty overload. So this screen should use isNotEmpty too, rather than keep a helper that is on its way out.

The risk is meaning, not syntax. I still need to check what isValidString actually rejects. If it treats whitespace-only text or the literal "null" as invalid and isNotEmpty does not, then a blank device name could start configuration, or a placeholder id could get into the list. I'll compare the two bodies before swapping them. I also need to find every remaining caller of isValidString in the project. A test should feed null, empty, whitespace and normal values for deviceName, deviceId, uuid and did, and confirm when configuration starts and which devices are listed.